The callback dispatch code imports many classes under aliases that don't match what the classes are. TaggedDispatcher is called TempStore, IntentResult is called ActivityResult, MessagesFragment is called InboxFragment, and ShimmerListFragment is called EventsFragment. Someone reading a cast like `result as ActivityResult` will reasonably think of the AndroidX type, and may search for a TempStore class that doesn't exist. Every reference should use the class's real name, and comments should name the real types too, so that reading, searching and navigating the code lead to the right place. Runtime behaviour must stay exactly the same.

The dispatcher's two big `when (kind)` blocks cast `result` and `target` through import aliases. IntentResult from `results` comes in as ActivityResult. StudentEntry is aliased CasStudent, StudentByRole is StudentContact, EventsFA is EventItem, EventsQRList is Registration, ContactMa is ContactMA, and `pe.telbevio.tools.constructors.Message` is MessageSummary. TaggedDispatcher is aliased TempStore, and kinds 7, 9, 10 and 27 use it to hand objects back under keys such as "_directory", "_directory_ma" and "_info_student_data". All of this compiles and works. The problem is that the names point readers the wrong way.

The ActivityResult alias is the worst of these, because androidx already has a class by that name. Readers will assume `resultCode` and `data` belong to it. Similarly, TempStore and ContactMA suggest types that don't exist anywhere. A search for either turns up only the alias line and the places in this file that use it. The comment at kind 7 even says the entry goes "through TempStore", which keeps the fiction going.

I'll take the plainest route and drop every `as` alias so each use site names the real class. I could instead rename the classes to match the aliases. That would mean touching their declarations and every other user, and some aliases don't fit the class at all: TaggedDispatcher isn't really a "temp store", and ShimmerListFragment is used for more than events. Keeping the aliases and adding doc comments would leave search and navigation just as confusing. Using the real names removes the indirection at no cost.

The risk is a name clash once the aliases go. The main one is `Message`. Kind 22 already refers to `app.messages.model.Message2` by its full name, so that's fine. Before I rely on the simple name, though, I still need to check that nothing else in the file imports or declares a `Message`, `IntentResult`, `ContactMa` or `StudentEntry`. I also need to confirm that no androidx `ActivityResult` import was relying on the alias slot. Every cast must keep its target class: kind 10's nullable cast stays `IntentResult?`, and the bare cast in the `else` branch stays as a type check before `refresh()`. The TaggedDispatcher keys and the `put(value, key)` argument order must be copied exactly. Kind 10 reads "_directory_ma", which kind 9 writes, and a typo would break that handoff silently. I'll update the kind 7 comment so it names TaggedDispatcher.

This cleanup isn't limited to one file. DashboardMobilityCallback has the same IntentResult and UserPreferences aliases, and its comment about ClassCastException should name IntentResult. ResultCallback3 aliases EventsFA and ShimmerListFragment, and its KDoc mentions ChildTeacherFragment. The large callbacks file and the view-holder file use many similar aliases. Some of those point at classes whose names have nothing to do with the alias, such as ScheduleEntry as Message and OwlHolder as VaccineDoseBinding. Where removing an alias leaves an import unused, I'll remove the import rather than keep dead lines around.

Nothing should change at runtime, so the first check is that the module compiles with no ambiguous-reference errors. Beyond that, a dispatcher test should confirm the cross-kind handoff still works. Kind 9 stores a ContactMa under "_directory_ma", and kind 10 then reads it with a result code of -1. A test for kind 7 should confirm the entry lands under "_directory" before `setResult(-1, …)`. The casts should still throw ClassCastException when given the wrong type, for example when kind 3 receives something other than an IntentResult.